When the location request fails on the send-red-packet screen, the failed result is still read as if it were a real fix. The province, city and district fields get overwritten with whatever the failed result holds. A failed fix should leave the previously known location untouched. Also, a location request still pending when the screen closes should not outlive it.

In the location listener of SendRedPacketActivity, the callback stops locationClient after the first result so that only one fix arrives. It then copies province, city, district and the rest straight from the BDLocation without checking whether the request succeeded. A failed request still fires the callback, but it carries no usable position, so the stored fields get clobbered. I'll check getLocType() right after the stop and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That is a whitelist of success codes. Enumerating the many failure codes would be easier to get wrong. The stop stays ahead of the check, so a failure still ends the request instead of retrying forever.

The same guard goes into HomeFragment and PickerLocationActivity, so all three screens treat failure alike. The picker screen also shows a failure toast. Separately, onDestroy only destroys geoCoder today. A pending request could still call back into a destroyed activity, so I also stop locationClient there when it is non-null. A test should feed a failure-type BDLocation and assert that the previous province and coordinates survive. It should also check that a GPS-type fix still updates them.